The download list row depends on helpers with unclear names to format the transfer speed and to decide which statuses show the start button, so the behaviour is hard to read or check. The speed should appear as a standard, locale-aware short file size per second. The start-button rule should read plainly, so the row can be maintained with confidence.

In the view holder, the speed field is filled only while the item is downloading and the byte rate `j` is positive. Otherwise it is set to GONE (8), so a stalled download hides the field. The text itself comes from `j1.a_2.d(j)`, and it is unclear what units or suffix that produces. The start button's visibility comes from `a.a_2.n0(...)` over QUEUED, PAUSED and FAILED, followed by `contains(status)`. It probably builds a set, but nothing in the name says so. I want to use `Formatter.formatShortFileSize(context, j)` with a "/s" suffix, because the platform then handles units and locale. I also want to build the status set with Kotlin's `setOf`, which says what it is. The guard `j > 0` stays, so zero or negative rates never reach the formatter, and the Context needed should already be in the holder's scope.

The same cleanup has already been done elsewhere: `MainActivity` and `DownloadFragment` now use clearly named base classes, lazies, launchers and bindings. Tests should check that a positive rate shows the formatted size followed by "/s", that zero hides the field, and that the start button shows only for QUEUED, PAUSED and FAILED.